The grow event confirmation dialog does not build against the current crop record. It still reads crop fields by names the record no longer declares: nameKey, imageKey, money, exp, growTime, priceType, coin1Price, coin2Price and itemId. The other grow and award dialogs are moving to the record's single set of field names, and this dialog has to follow. Both of its setup paths should show exactly what they show today: the name, image, money, exp, grow time, coin or ticket price, and row visibility. Only the field access should change.

The dialog fills its views in two places. The first path loads a CropInfo from GameTables.getLevel using the "crop_id" argument. The second path takes a crop table id and an itemInfo, and it uses the item's name instead of the crop's. Both paths set the image, money, exp and duration text. Both switch on a price-type value, where case 0 shows the coin01 icon with the first coin price, case 1 shows coin02 with the second price, and case 7 handles the ticket frame. In the first path, case 7 reads the player's count of the crop's item through GameData.getRewardCount. Both paths hide the money and exp rows unless the value is strictly greater than zero.

The problem is only in the names. This dialog calls the record's fields nameKey, imageKey, money, exp, growTime, priceType, coin1Price, coin2Price and itemId. The sibling dialogs that read the same CropInfo are being moved onto one naming: name, typeName, kindName, targetCount, amount, maxLevel, requiredCount, weight, minLevel and rewardId. If this file keeps its old names, it stops compiling once the record uses the unified ones.

I am keeping the mapping strictly one to one, and I check it against the grow confirmation dialog, because that dialog uses the same order for the same meanings. In its price switch, case 0 shows targetCount and case 1 shows amount. Its money, exp and time rows use maxLevel, requiredCount and weight. That gives nameKey→name, imageKey→typeName, priceType→kindName, coin1Price→targetCount, coin2Price→amount, money→maxLevel, exp→requiredCount and growTime→weight. The item id in the type-7 branch becomes rewardId, which matches how the grow event list dialog reads its crop's owned count.

Several of these names do not describe crop data well. Money stored as maxLevel and grow time stored as weight are the clearest cases, and what they were meant to describe is unclear to me. The code offers another option: keep this dialog's names as getters or alias fields on CropInfo. I am not doing that, because it would keep a second vocabulary alive next to the one the other dialogs now share. I would rather every reader use the same identifiers, even odd ones, and leave any better naming to a later change made in one place.

There are a few edge cases to keep exact. kindName is still switched with integer cases 0, 1 and 7, so it has to be an int despite its name. Any other value must still leave both frames as the layout defines them. The row conditions stay strict, 0 < maxLevel and 0 < requiredCount, so a zero or negative value still hides its row. The second path must keep itemInfo.name for the title and must not switch to the crop's name. I should also look at the second path's case-7 branch to see whether it reads any other renamed field. Beyond this file, every other reader of CropInfo needs the same treatment. The other dialogs visible here are being updated alongside this one, but I still need to find any remaining callers elsewhere before the build will pass.

For tests, I would set up both paths with a crop entry of each price type. For type 0 and type 1, the price text should match the first and second price values with separators, and the ticket frame should be gone. For type 7, the ticket value should equal the owned count of the crop's reward item. For every type, the money, exp and duration text should match the table. Setting money or exp to zero should hide its row, and a positive value should show it. An unlisted price type should leave the layout defaults unchanged.